The HST tax summary on the checkout review screen looks up its label and value text views by id and writes to them without checking that they exist. If the layout ever lacks one of these views, the app fails with a vague null error, or later in an odd state. A missing view should instead fail at once with a clear error that names it.

Today `HstTaxUpdateHandler` calls `findViewById<TextView>` on `fragment.binding.hstStack` for `R.id.hst_label_tv` and `R.id.hst_value_tv` in both branches. In the gift-card flow it writes fixed no-tax strings. In the normal flow it toggles `hstStack` visibility from `hstSummaries`, applies spans to the label and writes `hst.value`. The result of `findViewById` is nullable, but the code treats it as if it can never be null. If `hstStack` inflates a layout without one of those ids, the first `.text` assignment or `applySpans` call throws a bare NullPointerException. That points to the dereference, not to the missing id.

I am switching all four lookups to `requireViewById`. It throws at once with a message about the missing id, and on success it behaves exactly as before. Adding `?.` or `!!` at each call site would either hide a broken layout or keep the same vague crash. `requireViewById` on `View` needs API 28, so I still need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback. Other handlers that use the same pattern probably get the same treatment. A test should confirm that with the normal layout both texts are still set in both flows, and that a stack missing `hst_value_tv` fails with the id-specific exception rather than a null error.